When one rendered frame runs several fixed simulation steps, a single key tap takes effect once per step instead of once. Pressing P in a frame that runs two steps pauses and then unpauses the game, so the tap seems to do nothing. The same goes for G (start), D (debug view) and the plus and minus level keys, which can skip or undo a level change. Each tap should act exactly once per frame, whatever the number of steps in that frame. It matters most on slow or uneven frames, where several steps per frame are common.

In render the elapsed time is added to the accumulator, and the while loop runs one fixed timeStep at a time. Each pass calls handleInput(timeStep) and then updateScreen(timeStep), so one frame can call handleInput zero times or many times. The comment allows up to 15. The "just pressed" state from Core.input and Gdx.input stays the same for the whole frame. So every isKeyJustPressed check inside handleInput returns true on every step of that frame. Toggles like setPaused(!isPaused()) flip an even or odd number of times depending on the step count. The level keys call nextLevel and resetLevel repeatedly.

I don't want to move the toggle keys out of handleInput into render. That would split input handling in two, and the code is built around handleInput taking a delta. Instead I add a keysRead field. render clears it just before the loop. handleInput works out firstStep as !keysRead and then sets keysRead to true. Only the just-pressed checks are gated on firstStep: P, G, D, plus and minus. Any held-key handling elsewhere in handleInput should probably still run every step, because it depends on delta. I also update the loop comment to say that newly pressed keys count on the first step only. Edge case: a frame that runs zero steps never calls handleInput, so a tap in that frame is still lost, just as it is now. If handleInput is called from outside render, keysRead stays true and those keys will not fire, so I should check the other callers.

The test should press P, render with 2/60f so that two steps run, and assert that isPaused() is true. Before the fix the second step unpauses again, so this check fails. That is exactly the bug.